The test for deleting a stored card calls the context-menu view model's delete directly. So it never exercises the bottom sheet users actually see when they tap a card in the asset list. Meanwhile, a separate layout test only checks that the context-menu layout inflates.

I want the card-deletion test to go through the real menu. It should confirm that the default card does not offer "set as default". It should also confirm that tapping Delete first asks for confirmation and deletes only on a second Delete. This guards the user-facing flow, not just the backend call.

Right now the deletion test builds an `AssetContextMenuViewModel` against the fake backend. It waits on `onAssetDeleted` and calls `deleteAsset` straight away with the token and the first listed asset. That proves the network path works, but it skips the UI entirely. The bottom sheet could lose its confirmation step, or show a wrong "set default" button for the default card, and nothing would fail. The only UI coverage elsewhere is a bare inflate of `AssetContextMenuBinding` in the map layouts test. That asserts nothing about behaviour.

Instead of calling `deleteAsset`, I'll show the real `AssetContextMenu` as a modal via `showDialog`. I'll pass `AssetContextMenuParams` with the same view model, a Robolectric-built `FragmentActivity` host, the backend URL, the header, the listed asset, a `CCStringProvider` holding "Edit" and "Delete", and an empty callback. The host needs the `MBTheme_Default` theme set before setup, or the design-kit widgets probably won't inflate. I get the sheet from `ShadowDialog.getLatestDialog()`.

What to pin down:
- The default card's `set_default_or_show_SEPA_details_button` is `GONE`.
- After idling the main looper, pressing "Delete" (via `StartApp.press`) does not delete immediately. The sheet is still showing, and `context_menu_title` now reads "Delete", which means it has switched to a confirmation state.
- A second "Delete" press triggers the deletion. The existing assertions on the deleted id and the remaining "1111" card then still hold.

The looper idle matters because the sheet's views may not be laid out or clickable until pending main-thread work runs. I check button visibility before idling, since that depends only on the asset data at bind time.

Once this test drives the real sheet, the inflate-only test in the map layouts test is redundant. I'll remove it along with its now-unused binding import. Several new imports come in: the design-kit text view, `ShadowDialog`, `View`, `CCStringProvider` and `StartApp`. I still need to check that `StartApp.press` finds clickable text within the current dialog window and returns false when nothing matches, so the asserts are meaningful.